The Wi-Fi provisioning screen's view model tracks the in-progress credential fetch under a "loading" flag. That name reads like initial page loading, not a user-started provisioning action. The flag should be named for what it tracks and match the renamed UI state across the feature, without changing behaviour.

When provisioning starts, the view model sets a busy flag on `_uiState` and fetches credentials through `wifiCredentialsRepository.fetchWifiCredentials` using the serial. On success it clears the flag and appends a `ProvisionSuccess` event carrying the SSID and password. On failure it calls `analytics.onProvisionFailed()`, clears the flag and appends `ProvisionFailed` with the Wi-Fi name. The flag is called `isLoading`. That wrongly suggests screen content is being loaded, when what is happening is a processing step the user triggered.

I'll rename the flag to `isProcessing` in all three places: where it is set at the start, cleared on success and cleared on failure. The set and clear points stay exactly where they are, and events are still appended rather than replaced. The UI state class and the screen that reads the flag probably need the same rename, so they still need a look. A test should pin down three things. The flag is true while the fetch is pending. After success it is false and a success event has been appended. After failure it is false, the failed event has been appended and analytics has recorded the failure.